The create-screen type registry configures each input field with bare numbers such as 17, 3, 209 and 1 as its Android input type. Nobody reading it can tell that 209 means a web email keyboard or that 17 means a URI keyboard without looking the values up. The code comment repeats the raw numbers too. I'd like the registry to say what each field's keyboard is, so it can be reviewed and changed without mistakes. Every field must keep exactly the keyboard it has now, for the link, phone, email and text types and for the contact's three fields.

Today the private constructor of CreateTypeRegistry builds one TypeConfig per TypeEnum: URI, TEL, EMAIL_ADDRESS, TEXT and ADDRESSBOOK. It passes each field's hint resource and an integer input type to setField1, and for the contact also to setField2 and setField3. The integers are literals. 17 is for the link, 3 for phone fields, 209 for email fields and 1 for plain text and the contact name. The comment above them says the values go through unchanged and names 3 and 209 outright. The URI config is also declared and built as CreateTypeRegistry.TypeConfig, while every other config and most of the file use plain TypeConfig. getConfig uses the qualified name as well.

Nothing is broken at runtime. The trouble is that the numbers hide their meaning. I want to write them as combinations of android.text.InputType constants. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_URI is 16, so their OR is 17. TYPE_CLASS_PHONE is 3. TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS is 208, so with the text class it makes 209. Each replacement keeps the same integer, and TypeConfig, the EditTexts and anything that compares the stored value see no difference. I'll import InputType and reword the comment to describe the phone class and web email text instead of quoting numbers. I'll keep its point that the single-field types and the contact share the same values.

An alternative is to add named constants inside the registry, such as a private PHONE_INPUT = 3. That would only move the magic numbers somewhere else. The platform constants are the real definitions and are what an Android reader already knows, so I'll use them directly. While I'm in the file, I'll drop the redundant CreateTypeRegistry. qualifier on the URI config and on getConfig's return type. TypeConfig resolves to the same nested class from inside the outer class, so this is purely cosmetic. I'll leave the blank line that stood alone before setField1 out, so every block reads the same.

The edge cases are about keeping things exactly the same. The contact's email must use the same web-email combination as the standalone email type, and its phone the same phone class. Fields 2 and 3 must stay unset for every type except ADDRESSBOOK, so hasField2 and hasField3 still report false for them. getConfig must still return null for any TypeEnum the constructor doesn't register. I'm not touching the registration order or the hint and icon resources. Other files change alongside this one, including a content-encoding test. Callers of the registry and that test probably still need a look to make sure they agree with the current API, but this file's behaviour doesn't depend on them.

A test should pin the exact integers. For URI, field 1's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, and also the literal 17, so a wrong constant can't slip through. TEL should be 3, EMAIL_ADDRESS 209 and TEXT 1. ADDRESSBOOK should be 1, 3 and 209 across its three fields. The test should also check that only ADDRESSBOOK reports fields 2 and 3, and that getConfig returns null for a type that isn't registered.